The share-intent code in the application class still calls the string helpers by their older names. The rest of the project is moving to one string-utility helper with a consistent naming scheme, so these calls need to follow it. Sharing must keep working exactly as before. Text alone is shared only when there is text and no files. When files are shared, the text is attached only if it contains something other than whitespace.

Both createSingleShareIntent and createMultiShareIntent use StringUtils.isEmpty on the text to decide whether to send a plain "text/plain" ACTION_SEND, provided the file list is null or empty. When images are sent, they use StringUtils.isBlank to decide whether to add EXTRA_TEXT. Other code now calls the helpers isEmptyString and isBlankString, for example the importers that use app.util.StringUtils. I want this class on the same names. I still need to check which StringUtils this file imports, and whether it needs to change.

It is tempting to make both checks "blank" for uniformity, but I won't. The two checks mean different things and I want to keep that. Whitespace-only text with no files still counts as non-empty and goes down the text-only path. With files present, the same whitespace text is not attached. So I'll swap each call for its direct counterpart, isEmpty for isEmptyString and isBlank for isBlankString. That leaves the conditions and the chooser titles alone.

Tests should pin down null, "", and "   " text, each with a null list, an empty list, and a non-empty file list, for both the single and the multi variant. They should assert which branch runs and whether EXTRA_TEXT is present. That only holds if the renamed helpers treat null as empty or blank, the way the old ones probably did, so I need to confirm this in their implementation.